Opening the second question screen crashes right away. Asking for its native ad config throws a NullPointerException instead of returning anything. The screen should show the native ad configured for the second question, so the onboarding flow can continue without crashing.

In VslTemplate2Question2Activity, getNativeConfig casts VslTemplate2FirstOpenSDK.configTemplate to VslTemplate2Config, discards the result and then unconditionally throws NullPointerException. The base VslTemplate2QuestionActivity builds its nativeAdHelper lazily from getNativeConfig, so the first access to the helper kills the screen. The fix is to return the config's questionConfig.nativeAd2.nativeConfig. That matches what the first question screen does with nativeAd1, and it matches the ad that screen preloads for the second question. Returning a fresh or default NativeConfig would skip the preload key and the remote ad unit, so I read it from the template config. The cast stays as it is; a non-VslTemplate2Config template would still fail, which is probably acceptable for this template.

The shimmer lookup already calls requireViewById<View>, but View is not imported, so I add android.view.View. The shared base and Question1 are being fixed alongside this. A test should open question 2 with a VslTemplate2Config and check that getNativeConfig returns nativeAd2's config without throwing.